In ServiceDetailActivity, getTimeShowStringTwo declares a local string that starts out empty, assigns it once, and then returns it. That variable adds nothing and makes the helper harder to read. Tidy the method so it returns the formatted minutes-and-seconds text directly, with exactly the same output.

Right now getTimeShowStringTwo sets strtime to an empty string and then, after computing the minutes and seconds, overwrites it with the formatted value. That value is minutes and seconds, each padded to two digits with a leading "0" when under 10, joined with "分" and "秒", and the method then returns strtime. The empty starting value is never read, and the variable only exists to be returned, so it is dead weight. Static analysis tools probably flag it as a redundant assignment. I'll drop the variable and return the concatenated expression directly.

The padding comparisons stay >= 10 for both parts and the divisor stays 60, so the output is identical for every input. That includes odd cases such as minutes of 100 or more, which simply print with three or more digits, and negative seconds, which already pad oddly and still will. I keep the explanatory comment. No callers change. A test should pin down a few values, for example 0, 59, 60 and 605 seconds, and check the exact output strings.